When editing an existing facility, the governorate and landmark-type spinners do not apply the user's choice. Whatever is picked, the stored edit id is used instead, so the selection is ignored and the wrong governorate or landmark type goes with the saved facility. Tapping the location-permission prompt also raises the system permission request twice. Editing should respect what the user picks, and the prompt should ask only once.

In the spinner item-selected handlers, when `edit_id` is non-empty, both `Select_governorate` (the branch where `ParentId` is "820") and `Select_type_landmark` are set to `edit_id` rather than to `itemsIDCar_Type` at the chosen position. So in edit mode every later selection is overwritten by the same id. Worse, `edit_id` identifies the record being edited, not a governorate or landmark type. Downstream checks such as the "9736" governorate branch and the "-1" landmark type, which swaps in the free-text place description, then run against the wrong value. The fix is to always read the id from `itemsIDCar_Type`. Preselecting the existing values for an edit should come from the spinner's position, not from replacing its output. I should check that the edit flow still sets that initial position somewhere.

In the permission dialog's positive button, `ActivityCompat.requestPermissions` with request code 1 fires just before `PermissionUtils.requestLocationPermissions` with `LOCATION_PERMISSION_REQUEST_CODE`, so two requests stack. I'll drop the raw call and keep the helper. A test should pin down that in edit mode choosing governorate 9736, or landmark type -1, triggers the matching branch, and that one dialog tap produces a single permission request.